If the app is closed while the delayed EULA check is still pending, the check runs anyway and dereferences an activity that no longer exists, which crashes the app. The pending work should do nothing quietly once no activity is left, so that a quick exit never causes a crash.

GtcHandler keeps the current activity in mCurrentActivity, which is probably a weak reference because it is read with get(). It posts a delayed Task to mUiHandler. When the task runs, it calls mCurrentActivity.get().getSharedPreferences("eula", 0) to read "eula.accepted" with no null check. If the user leaves the app during the delay, the activity can be gone and get() returns null, so the task throws a NullPointerException. startActivity(Class) has the same weakness: it calls currentActivity.getIntent() and then builds a new Intent from currentActivity without checking it.

I am adding an early return in both places rather than cancelling the posted callback when the app closes. The guard covers every path into startActivity, including callers I have not traced, and it needs no lifecycle hook. Other code that calls mCurrentActivity.get() still needs a look. A test should clear the activity reference before the delayed task fires and check that nothing throws and no activity is started.